In the sync notification utilities, `getNotificationType` still refers to the notification type enum as a nested member of `NotificationConstants`, and that reference no longer resolves. The code must build against the type's current location and name and keep the same parsing behaviour for push intents.

Today `getNotificationType` returns `INVALID_TYPE` when the intent or its extras are null. Otherwise it calls `fromOrdinal` on the int stored under "push_notification_type_key", and a missing key falls back to `INVALID_TYPE.ordinal()`. That logic is correct. The only problem is the type reference: the code names `NotificationConstants.NotificationType`, but the enum is now reachable as `NotificationConstants$NotificationType` in `com.facebook.moments.notification`. Why it is named that way is unclear, but it is the name that resolves. Importing an outer `NotificationConstants` and keeping the dotted form therefore will not work. I import the class directly and use it in the return type, the early return, the `fromOrdinal` call and the default ordinal.

The public return type changes, so callers of `getNotificationType` probably need the same import and renaming, and I still need to check them. Tests should cover four cases: a null intent, an intent without extras, extras missing the key (each should give `INVALID_TYPE`), and a stored valid ordinal that maps back to its constant.